When a new group message arrives, whether by broadcast or when the background update finishes, the group chat screen refreshes its list through its own private page-by-page reload. That duplicates the screen's normal refresh and can drift from it. Incoming messages should update the list the same way every other refresh does.

Today both the BroadcastReceiver's onReceive and the runOnUiThread callback call reload(). That method saves page, clears mDataArrays, steps page from 1 up to the saved value calling loadMessage() each time, restores page, then notifies mAdapter and scrolls mListView to the last item. It rebuilds the list by changing the shared page counter, and it runs a separate load for each page. If loadMessage() throws partway through, page is left at the wrong value. It is also a second refresh path next to refreshData(), which already exists for this screen, probably in this class or in ChatScreen.

I plan to point both callers at refreshData() and delete reload(), so there is one way to refresh. Before that, I need to check that refreshData() keeps every page the user has already scrolled back through, does not add duplicate entries to mDataArrays, and still leaves the list showing the newest message. reload() did that last part explicitly. A test should deliver an incoming-message broadcast after several pages are loaded. It should then check that the new message appears once, that the earlier messages remain, and that page is unchanged.